Call sites that read the zero-valued static field on HistoryPreviewReceiptTransferSaldoActivity use different names for it: initMarker here, DEFAULT_STATE and DEFAULT_CODE elsewhere. They should all use the activity's single current name, so the listeners keep compiling and behave as before.

In the default branch of PermissionDialogClickListener, which handles any kind other than 0 or 1 as the transfer receipt screen, the code casts baseActivity to HistoryPreviewReceiptTransferSaldoActivity and reads HistoryPreviewReceiptTransferSaldoActivity.initMarker into i4. Nothing uses i4. It then null-checks the activity with vd.h_2.f and requests storage permission with code 128. ResultCallbackAdapter and ActivityEventDispatcher read the same value through one name, DEFAULT_VALUE, in place of DEFAULT_STATE and DEFAULT_CODE. The activity probably exposes one name only, so these references need to agree.

I could drop the unused read altogether. Reading a static probably forces the class to initialise, though, so I am keeping the read and only pointing it at DEFAULT_VALUE, the name the other dispatchers now use for this activity. That keeps the ordering of the null check and the permission request as it is. Code 128 stays as it is because the activity's result handling must match it. I still need to confirm that the activity declares DEFAULT_VALUE and no longer declares the old names. A test should confirm that the default branch still requests permission with code 128.